In VideoMuteActivity, every view lookup casts the result of findViewById by hand: the toolbar, the done and cancel layouts, the range seekbar, the start and end refresh, plus and minus icons, the min and max value labels, the player view, and the widgets in the file-name dialog. These casts are redundant with the generic findViewById in current Android APIs. They clutter the setup code and trigger lint warnings. The lookups should read cleanly, with each view's type taken from the field or variable it is assigned to. Behaviour must not change.

Right now the activity's setup and its save dialog grab every widget with an explicit cast, like (Toolbar) findViewById(R.id.toolbar), (CrystalRangeSeekbar) findViewById(R.id.ranageseekbar_song), and (TextView)dialog.findViewById(R.id.ok_text). The casts are left over from when findViewById returned a plain View. Since the API became generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant and lint flags them.

The fix is just to drop the casts and leave the assignments as they are. The type then comes from the declared type of the field or local. This works here because each lookup's result goes straight into something with a concrete type: the fields toolbar, doneLayout, cancelLayout, rangeSeekbar, the six image fields, minValueText, maxValueText and playerView, and the locals okTextview, errorMEssageTextview, fileNameEdit, cancelImageview and convertImageView. Dialog.findViewById is generic too, so the dialog lookups can be cleaned the same way. This assumes the project compiles against an API level where both methods are generic. I should check compileSdkVersion before relying on it, since an older target would make these lines fail to compile.

I considered switching to view binding or a ButterKnife-style approach. That would be a much larger change, touching the build configuration and probably the layouts, and it goes beyond a tidy-up. Keeping findViewById and removing the casts is the smallest change that clears the warnings. The other option, leaving the casts and suppressing the lint check, keeps the noise I want gone.

Runtime behaviour is effectively unchanged. With the cast, a wrong view type throws ClassCastException at the lookup. Without it, the compiler still inserts a checked cast into the target type at the call site, so a mismatch still fails at the same line. Null results still come back as null and fail later at first use, exactly as before, so playerView.requestFocus() and the listener setup behave as they did. I'll leave the odd identifiers alone: the misspelled ranageseekbar_song id, the errorMEssageTextview name, and the short-named helpers such as u.d0 and c.f.b.a.q0.l. Renaming them is a separate concern and could touch layouts or other files.

One thing to watch is any lookup whose result is used in an expression instead of being assigned, such as a chained call. There inference has no target and the type would become View, so a cast or a typed local would still be needed. In the sections I'm editing, every call assigns directly, so none of them hit that case. Elsewhere in the file there may be more casted lookups worth the same treatment, which still needs a look.

For testing, a successful compile is the main check, because type inference is resolved at build time. Beyond that, a smoke test should open the activity, confirm the toolbar, seekbar, the start and end adjustment icons and the player view all bind and respond, and open the file-name dialog to confirm its text fields and images still work. Lint should then report no redundant-cast warnings for these lookups.